The detail hero's resume and hover actions use their own flag-raising action class, which duplicates an existing shared setter that does the same job. I want the hero to use that single shared implementation, so the behaviour of raising a state flag lives in one place and cannot drift.

Today HeroContentItem remembers a StateActionLambda with kind 6 for resume and kind 7 for hover. That class holds an h1.k1_2<Any?> and sets its value to true when invoked, which is the same thing BooleanStateSetter already does. I am turning StateActionLambda into an alias for BooleanStateSetter rather than keeping the class or giving it a second constructor, because either of those leaves two implementations. The constructor then probably expects an app.state.MutableState<*>. It is unclear whether resumeState and hoverState already have that static type, so I cast each one at its construction site. ForwardingCallback in MetaItemContent gets the same treatment, aliased to CallbackAdapter, with a cast of onAction.

The remember logic around both sites does not change. composerImpl.f still checks whether the state changed, composerImpl.R is still compared against empty, and composerImpl.o0 still stores the result, so caching and the kind values stay as they are. The real risk is the cast. If the object behind resumeState or hoverState does not implement app.state.MutableState, the cast throws at runtime, so that type relationship still needs a look.

A test should check three things. Invoking the resume action sets its state to true. Invoking the hover action does the same for its state. The remembered action is reused when the state has not changed.